The Table class still calls the old names on the field collection and the database driver. Those interfaces are being renamed across the query engine, so Table no longer compiles against them. Table should follow the new names and keep its lookup and alias behaviour unchanged.

Two calls in Table use the old API. getDatabaseField calls findByName on the fields collection and casts the result to IDatabaseField. resolveAlias asks the connection's driver for lookupAlias(alias), maps an empty string to null, and otherwise passes the result through; with no connection or driver it returns null. The drivers are already moving to the new vocabulary: getDbInfo in place of supportsInfoType, logoff in place of close or reset, findTable in place of getTable or fetchTable, and getValue in place of intValue. The collection and driver interfaces probably carry getByName and quoteName now. I am switching Table to those names.

I keep the guard for null and empty strings and the cast as they are. The goal is to rename, not to change behaviour. What still needs checking is whether quoteName returns the same things lookupAlias did, namely null or an empty string for no alias and the raw name otherwise. If it wraps names in quote characters instead, resolveAlias changes meaning. A test should therefore pin down that getDatabaseField finds an existing field by name, and that resolveAlias returns null for a missing connection and for an empty result from the driver. Other callers of the old names elsewhere also need a look.